In the interdiscipline handling of PlanningSelectionViewModel, the variable isValidInterdiscipline sounds like a yes/no flag, but it holds the list of valid discipline children. The name misleads readers about what the code does. It should be renamed to say what it holds, with no change in behaviour.

When a category's contentType is INTERDISCIPLINE, the code asks libraryBookContentService.getCategorySubcategoriesWithIcon for its subcategories. It keeps those that pass isDisciplineCategoryValidForSelection and whose contentType is DISCIPLINE, and stores the result in isValidInterdiscipline. If that list is not empty, the code adds the interdiscipline header and then walks the same list to add each child. Because the name reads like a Boolean, a check such as isValidInterdiscipline.isNotEmpty() is confusing, and so is iterating over something called "is valid". I am renaming it to validDisciplineChildren, which says what it holds and matches the comment about children being added after the header.

This is purely a rename. The filter, the emptiness check and the loop stay exactly as they are, including the repeated validity check inside the loop. Nothing outside this local variable is affected, so no other code needs to change. Existing tests of the selection list should pass without edits, and a new test is not needed for a rename.